The drive (roaming) test's main results only record ping, download and upload. Users also want a web-page connection measurement reported among the main test items, so that result is captured, kept with the others and shown with the rest of the drive test data.

MainTestBean is a small Serializable holder with double fields for ping, download and upload, each with a getter and setter. Its class comment also names only those three items. There is nowhere to keep a web-connection result, so whatever measures it has no place to store it alongside the others.

I'll add a double field named connect with getConnect and setConnect, following the existing pattern, and update the comment to list web-page connection. I'm keeping serialVersionUID at 1L. Objects serialized before this change should then still deserialize, with connect defaulting to 0.0. That means 0.0 can't tell "not measured" apart from a real zero, which is probably acceptable for consistency with the other fields. The code that runs the test, fills this bean and displays or exports results still needs a look and probably an update. A test should set connect and read it back, and should check that a serialization round-trip keeps the value.